The tip-off list adapter no longer compiles against its item layout. The view IDs in that layout have been renamed, so the generated binding no longer offers the fields the adapter uses for the name text, the checkbox and the row container. It has to build and work as it did before.

In onBindViewHolder the adapter sets the item name on tvTipOffName, sets the checked state on cbTipOff, and attaches click listeners to layoutTipOffItem and to cbTipOff. The binding fields now appear to be tvTipOffType, cbCheckItem and layout, probably because the item XML was renamed when the other layouts were reworked. The related Kotlin code also moves from select to isSelect on item data, which suggests a broader rename. I will point the adapter at the new fields and leave the behaviour alone. The name still goes into the text view, isSelect() still drives the checkbox, the row click still goes to selectItem, and the checkbox click still goes to selectItemFromCheck. Adding ID aliases back into the XML would only hide the mismatch, so I won't.

The comment about capturing position holds only while every selection calls notifyDataSetChanged. Those methods are not changing, but I still need to check that they do. A check should confirm that the view holder inflates this binding and that tapping either the row or the checkbox toggles selection and refreshes the list.